The self-study list row still uses the custom AsyncLoaderImageView from the separate image loader module for its thumbnail, so the row depends on that widget's own URL loading. The row image should load through the app's shared image loading utility like other screens do, using a plain ImageView.

SelfStudyHolder declares imgView as AsyncLoaderImageView and casts the result of findViewById for item_free_study_list_img to that type. The adapter then calls setImageUrl on it for "F" activities and passes it to TaskUiHelp.setStudyTaskIcon for "T" ones. That ties the holder, the adapter and the helper to a widget that loads its own URLs. I want the holder to expose a plain ImageView and the callers to do the loading. For "F" the adapter calls ImageLoaderUtlis.displayImage with the context, logoPath and the view. setStudyTaskIcon gets a Context argument, probably so it can load through the same utility.

Several other things have to change with it. The holder's import of AsyncLoaderImageView goes away. The layout item_free_study_list probably still declares the custom widget and should become an ImageView. A cast to ImageView would still work on a subclass, but it would keep the dependency. Any other callers of setStudyTaskIcon also need the new parameter. A test should check that "F" rows show the logo from logoPath and that "T" rows still get their task icon.